`CatalogProductDetails` still relies on two helpers with unclear, meaningless names. One is `qlf.a`, used as the default for list parameters. The other is `a5l.j`, used for field-by-field comparison in `equals`. Anyone reading the defaulting constructor or the equality logic has to look elsewhere to learn what an omitted list becomes and how fields are compared.

The class should say this directly. Omitted list parameters should plainly default to Kotlin's standard empty list, and comparisons should plainly use Kotlin's standard null-safe equality. The result should match the model and serializer classes being brought in line with it. Behaviour must not change.

The synthetic constructor of `CatalogProductDetails` takes two bitmasks, `mask` and `mask2`. Each bit says whether a parameter was omitted. For the list-typed parameters the fallback is `qlf.a`. That covers `information`, `attributes`, `labelsImage`, `prices`, `navigationSection`, `pricesCpd`, `cpdLabels`, `badges`, `badgeGroups`, `allergens`, `quantitySteps` and `quantityStepsCpd`. Nullable and boolean parameters fall back to `null` or `false`.

The `equals` method uses `a5l.j` to compare almost every reference-typed field, including the `regularSecondary` check in the nested price comparison. Neither name says what it is. Judging from how they are used, `qlf.a` is probably the shared empty list and `a5l.j` is probably a null-tolerant equality check. Nothing in this class confirms either, so a reader has to go and check.

The fix is to name the Kotlin runtime pieces directly:
- `EmptyList.INSTANCE` for the list defaults.
- `Intrinsics.areEqual` for the comparisons.

The serializers for loyalty clubs, filter lists and purchase filters are moving to `EmptyList.INSTANCE` as their "is this the default" sentinel. `BleCharacteristic`, `CheckoutPromoCarouselUiState` and others are moving to `Intrinsics.areEqual`. Using the same two names here keeps the codebase consistent, so a default created in one place is recognisably the same value that a serializer checks for elsewhere.

I considered two alternatives and rejected both:
- Writing `Objects.equals`, or a hand-rolled null check, would work the same way but would make this class the odd one out.
- Using `Collections.emptyList()` as the default would give a different empty-list object from the one the serializers compare against. Equality would probably still hold, since empty lists compare equal, but identity-based shortcuts and readers would both see two different defaults.

I will add two imports, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. Nothing else in the signature or the mask layout changes. The bit positions stay exactly as they are, and the non-list defaults (`null` and `false`) stay untouched. I am only swapping the expression each list bit resolves to.

Edge cases all live in `equals`:
- Many fields are nullable: `imageUrl`, `mainPhoto`, `regularPrice`, `stockLimitRaw`, `reviewSummary` and others. `Intrinsics.areEqual` must treat two nulls as equal, and a null versus a non-null as unequal, without throwing. That matches what the current calls are presumably doing, but I want it pinned down.
- The boxed numeric fields (`averageRating`, `ratesCount`, `orangePoints`, `reviewCount`) go through `equals` on the boxes. So `Double` values compare the same way they do today.
- The early-return structure, including the empty branch that falls through when prices, labels and `regularSecondary` all match, keeps its shape. Only the comparison call inside it changes.

Other files that still reference `qlf.a` or `a5l.j` will need the same treatment. Mixing the two styles across the project is what this work is meant to end, so I will search for remaining uses and convert them one by one.

A test should check the following:
- Constructing through the defaulting constructor with every list bit set yields empty lists for each of those fields.
- Such an instance equals one built with explicit empty lists.
- Two instances that differ only in one nullable field, one null and one not, are unequal.
- Two instances that are both null in every nullable field are equal.
- Flipping a single element in, say, `badges` or `quantityStepsCpd` breaks equality.
- Round-tripping a default instance through the related serializers still omits the default lists unless defaults are requested.